The gallery and video tests both reach into a year tab's album list by casting the pager's adapter to TabAdapter and looking up the RecyclerView by id. The same long expression is repeated in several places. It should exist once and be shared, so the tests read clearly and stay in step if that lookup changes.

In GalleryTest, two tests get a year tab's album list by casting pager.getAdapter() to TabAdapter, calling getItem(1).getView(), and then finding R.id.recyclerViewGallery. VideoTest does the same thing twice. Screens already holds shared test helpers such as shown, settle and idleUntil, so a helper there that takes the ViewPager and a tab index fits. That helper is albums(pager, tab), and it needs the ViewPager, RecyclerView and TabAdapter imports in Screens.

The lookup must run at the moment it is needed, not once up front. After switching to another year's tab and back, the test asserts that the list is built again from the first page, so the tab's current view has to be fetched after settling. I keep the lambdas passed to idleUntil capturing a local variable. In the second gallery test I call the helper inline inside assertEquals. With every caller going through the helper, VideoTest no longer needs to import TabAdapter. The assertions stay as they are: six albums for gallery, and five albums with "Match highlights" first for video.